When the station detail screen is opened with a station id that the server does not know, it never gets a station and just sits there empty. While a linked station is still loading, the navigate and favourite menu items act on a station that is not there yet. These taps should be ignored until the station has loaded. If the load comes back empty, or the request cannot be started at all, the screen should close itself rather than leave the user on a broken page.

When the detail activity is started with only a TANKSTELLE_ID, it builds a TankstelleLoader and runs it against the favourites-list URL. The callback blindly takes get(0) of the result, so an unknown id gives an empty list and the callback fails there. If building or starting the request throws, the exception is only printed and the activity stays open with nothing loaded. Until the callback runs, the tankstelle field stays null, but onOptionsItemSelected still handles menu_navigate and menu_favorit and dereferences it. That hits a null station, or a favourite toggle on a station that does not exist.

My plan is the smallest guard that fits how the activity is already built. Navigate and favourite check tankstelle != null, so a tap while loading falls through to the "item not handled" log and nothing happens. I prefer this to disabling the menu items, because I would then have to re-enable them from the callback. The callback finishes the activity when the list is empty. The catch block also calls finish(). I also move overridePendingTransition after finish() in the home branch, since the transition applies to the finish that precedes it. Ads and the feedback activity have related fixes of their own.

The test holds AsyncTask work in a list with ShadowPausedAsyncTask.overrideExecutor so the load stays pending. It opens the activity with id "999" and clicks navigate and favourite. It then asserts that no activity was started, runs the queued task, and waits until isFinishing is true.